The snapshot list of a shop and the product search inside a subscribed shop's snapshot draw the same rows. A product row shows the name and the category. A SKU row shows the SKU text and its lowest price, or "询价" when the price is 0. Each of the two adapters inflates those layouts and fills them with its own copy of the code. A change to one copy, such as the price format or when the category appears, can miss the other, and the two screens then drift apart. I want both lists to draw these rows from one definition, so that they always look and behave the same.

Today SnapshotProductMergeAdapter inflates listview_item_snapshot_sku or listview_item_snapshot_product depending on the view type. In onBindViewHolder it looks up skuTextView, skuPriceView, productNameView and categoryNameView and fills them. The SKU price reads "¥ " plus the formatted minimum price, or "询价" when the minimum is 0. The category view is visible only when showCategory is set and the category is non-empty. SearchProductAdapter has the same inflation and the same SKU binding nearly verbatim. Its product binding differs only in having no showCategory flag: it shows the category whenever one is non-empty. The rows are one design written twice, and that is the root of the drift.

I plan to put the shared pieces as public static methods on SnapshotProductMergeAdapter. createRow takes a context, the parent and a boolean for SKU versus product, and returns a plain ViewHolder. bindSku takes the row view and a SkuInfo. bindProduct takes the row view, a product name and a category. SearchProductAdapter will call these and can drop its LayoutInflater, TextUtils, TextView, R, SkuInfo and NumberFormatUtil imports. I could instead extract a base adapter that both extend, but the two take different item types (SnapshotWithSkuMergeInfo and SearchProductSkuMergeInfo) and each already extends BaseRecyclerAdapter. Static helpers that work on a View are the lighter fit. They match the pattern being used elsewhere, for example a static checkRow on PriceTypeAdapter.

The showCategory difference needs care. I keep the flag out of bindProduct: the snapshot adapter passes null as the category when showCategory is false, and bindProduct hides the category when it is empty. Null and the empty string therefore both hide the view, which matches both old behaviours: snapshot rows hide the category when showCategory is off, and search rows show it whenever it is present. The text is still set to null in that case, which is harmless on a gone TextView. The price rule, including the exact 0 comparison, stays as it is.

A test should pin five things. bindSku shows "询价" for a minimum price of 0 and "¥ " plus the formatted value otherwise. bindProduct hides the category view for null and for "" and shows it for a real value. The snapshot adapter with showCategory false hides the category even when the snapshot has one. The search adapter still shows the category when present. createRow should inflate the SKU layout for true and the product layout for false.